The rate-me dialog's buttons, like much of the game, broadcast messages with bare integers (53 and 54). Nobody can tell what these numbers mean or find who handles them, and a typo silently sends the wrong message. The messages should be readable by name and easy to trace across the codebase.

Right now the touch listeners in RateMeScene scale the button to 1.1 in onDown and then call GameManager.mMessager.SendBroadcastMessage with the literals 53 for "rate" and 54 for "no rate". Every sender and every onMessage switch in GameManager, GameScene and elsewhere repeats these magic numbers. Only the comments, some in Russian, explain them. I want named int constants on Messager, something like MSG_BTN_RATEME and MSG_BTN_NORATE here. They have to be compile-time constants so they still work as case labels in the existing switch statements. I'm not choosing an enum because it would force changes to the IMessageHandler.onMessage(int, Object) signature and to every handler at once.

The important detail is that each constant keeps its old numeric value. Otherwise senders and receivers that haven't been converted yet would stop matching. So 53 and 54 must stay 53 and 54, and I should check that no two names share a value. The same replacement needs to happen in every other sender and handler. A simple check is that the rate and no-rate buttons still reach their handlers, which I still need to look up, exactly as before.